The phone-number and e-mail helpers in `Common` are being unified under one consistent set of names. The conversation call list adapter still calls the old, scattered helpers for formatting numbers, normalizing contacts, detecting e-mail addresses and labelling number subtypes. It needs to use the unified helpers so it builds and behaves like the other list adapters. What the user sees should not change: the same title fallback, avatar and subtitle visibility, and mailto versus phone handling when adding a contact.

Today the adapter builds each row's title from `contactInfo.getFormattedNumber()`. When that is null it falls back to `Common.formatPhoneNumber(context, contact, contact)`. If that comes back empty, it uses `PhoneNumberUtils.formatNumber` on `Common.normalizeContact(contact)`. `Common.isEmail` decides three things. It controls whether the avatar is made visible. Failing a "tel" type with a non-empty contact and a non-empty subtype, it controls whether the subtitle is shown. It also controls whether the add-contact action builds a mailto URI. The subtitle text comes from `Common.formatSubType`. The phone extra on the add-contact intent uses `normalizeContact`, including in the catch path.

The need is consistency. `Common` is moving to one vocabulary, and the other adapters are being updated to match. The three-argument formatter becomes `normalizePhoneNumber(context, contact, contact)`, and the one-argument normalizer becomes `normalizePhoneNumber(contact)`. E-mail checks become `isValidEmail`, and subtype labels become `getPhoneTypeLabel`. I could add thin aliases in `Common` so nothing changes here. But that would keep two names for each operation, and the sibling adapters are switching to the new names directly. So I am renaming the calls at each site and updating the comment that describes the fallback order so it names the new helper.

I need to keep the control flow exactly as it is: the null check, the `TextUtils.isEmpty` second fallback, the if/else on e-mail for the avatar, the compound subtitle condition, and the try/catch that falls back to the normalized id. I still need to check that the two `normalizePhoneNumber` overloads actually return what the old helpers did. If the three-argument form never returns empty where the old one did, the `PhoneNumberUtils` branch simply stops being reached. `isValidEmail` is probably stricter or looser than `isEmail` in some cases, and that would change which rows show a subtitle or open a mailto intent.

A test should pin down four things. First, the title fallback order when the formatted number is null or the first formatter returns empty. Second, avatar visibility for a phone contact compared with an e-mail contact. Third, subtitle visibility and label for a "tel" row with a subtype and for an e-mail row. Fourth, the add-contact intent: a mailto URI for e-mail, and a normalized phone extra otherwise, including when an exception is thrown.